The generated data-binding classes, ItemFeedbackTextShowBinding among them, refer to nullability annotations and a default binding component through the short names d.b.g0, d.b.h0 and d.o.l_2. It is unclear what these are. A reader cannot tell which parameters may be null, and the code does not line up with the standard androidx data-binding API it extends. The bindings should use the standard androidx nullability annotations and the standard way of getting the default component. Behaviour must stay the same, and the binding sources should read like ordinary data-binding code.

Today ItemFeedbackTextShowBinding extends androidx.databinding.ViewDataBinding. It marks tvName and the factory parameters and return values with @g0 and @h0, which are imported from d.b. The non-deprecated bind and inflate overloads pass l_2.i() as the binding component. From how they are used, g0 sits everywhere a value must be present, such as the LayoutInflater, the View and the returned binding. h0 sits on the optional ViewGroup root and on the Object component. So g0 probably means non-null and h0 nullable, and l_2.i() probably returns the default component. Nothing in the names says this, and that is why I want them gone.

I'm replacing them with androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). These match the roles the old names fill, and ViewDataBinding already comes from androidx.databinding, so the imports stay in the same family. One alternative is to keep the short names and just add comments. That leaves the tooling blind: lint and Kotlin callers only read nullability from annotations they recognise. I'm also leaving the deprecated overloads alone. They still cast the result of bind(component, view, R.layout.item_feedback_text_show) and inflateInternal(...) to the concrete type, so the layout id and the class stay paired just as the class comment says. The null-root, attachToRoot-false path in the two-argument inflate also stays as it is.

The comment on bind(View) names l_2.i() in its text. I'll rewrite it to name DataBindingUtil.getDefaultComponent() so it doesn't point at a name that is no longer imported. No factory changes behaviour. Each overload still routes to the same deprecated form with the component passed through, and the annotations have no effect at runtime, so the only things to watch for are compile errors.

The same substitution has to be made across the sibling bindings, or the d.b and d.o imports will still be needed. ItemGuidePageBinding gets the identical import swap. ActivityAboutUsBinding and LayoutHomeEmptyBinding use the fully qualified d.o.l_2.i() inline instead of importing it, so there I'll write androidx.databinding.DataBindingUtil.getDefaultComponent() inline too and only swap the annotation imports. Other binding classes probably follow the same pattern and still need a look. Once nothing references d.b.g0, d.b.h0 or d.o.l_2, whatever provides them may be unused. I'd check that before touching it.

For tests, a compile of the module is the main guard. Beyond that, an instrumented check should confirm that ItemFeedbackTextShowBinding.inflate(inflater) returns a binding whose tvName is non-null, with a root that is not attached to any parent. It should also confirm that bind(view) on a view inflated from item_feedback_text_show gives back a binding of the right type, and that the three-argument inflate with a null root and attachToRoot false behaves the same as the one-argument form.